Ordering a new book with fewer than 14 uploaded photos currently fails while the purchase request is being built, so a customer with a short book cannot check out. That needs fixing, and we want API tests covering it. The same tests should also pin down network behaviour we rely on: a server refusal comes back as the server's own error message, an upload returns the server's record of the photo, and a preview download gives up cleanly after its retries. A preview served as a generic binary stream should still be read.

The purchase test builds its order through `readyOrder()`. That helper always uploads 14 photos into a new project. It fills the cover with the first 13 UUIDs, copied into an array of exactly 13. On the request side, `PurchaseMosaicRequest` builds one of its parameters from `order.photos.subList(0, 14)`. With fewer than 14 photos that call throws before anything is sent. That is the cause of the short-book failure. The fix there is to slice at `Math.min(14, order.photos.size())`. A test that only ever orders 14 photos could never catch it.

So I'm giving `readyOrder` a count. The existing purchase test passes 14 and keeps its current meaning. A new test passes 13 and expects the receipt total to equal the expected price. I chose 13 because it is the boundary just under the old hard-coded slice. The cover has to follow the count as well. I'll slice it to `Math.min(13, count)` and hand `toArray` an empty `MosaicUUID[0]`, so the array is sized by the list. The alternative is a fixed `new MosaicUUID[13]`. For a shorter list that would leave null slots, which would then reach the cover order.

For refusals, I could assert on whatever wrapper the call helper throws. But the screens read the server's message, so the test should catch `MosaicWebError` directly. It asks for a project that does not exist, `GetProjectInfoRequest(999)`, and expects the message "No such project". The upload test posts an `UploadImageRequest` for a photo carrying a fresh `MosaicUUID`. It then checks that `photo.uuid` in the reply parses back to the same UUID. That way the caller is using the server's own record rather than echoing its local one.

Preview downloads need two failure paths and one success path. For an unreachable host, I open a `ServerSocket` on port 0, take its port and close it, so nothing is listening there. For a server that keeps timing out, a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 answers every request with 504 and no body. When the body is empty I pass -1 to `sendResponseHeaders`, since 0 would send the empty body with chunked encoding. Both cases expect an `IOException` whose message starts with "Exhausted Retries". The bounded retry loop is the behaviour I want fixed in place, and that check holds it without depending on timing. The success case serves real PNG bytes as `application/octet-stream` to a URL with no extension. The test then asserts that the photo gets a thumbnail. The download probably keys on content type or extension somewhere, and this pins down that it doesn't reject generic binary.

I'll keep the local server helper tiny and shared. It sets the content type only when one is given, writes the body and closes the exchange. Each test stops its server in `finally` so that ports don't leak between tests.

Elsewhere, the `PurchaseMosaicRequest` slice must change alongside this test, or the 13-photo case fails. Whether the upload and preview code already behave as these tests expect still needs a look when I run them. If they don't, the fixes belong in the request and download classes, not in looser assertions.